Submitting the report in the report screen damages the selection state of the third reason, "其他". After one submit, that entry no longer holds "true" or "false". It holds the typed text or an empty string. If the request fails or the user stays on the screen, a second submit or a tap on that row then behaves wrongly: the typed text can be dropped, or the row can toggle the wrong way. Submitting should leave the on-screen selection exactly as it was, while the server still gets the same payload as today.

Today the submit branch in onClick reads mapList.get(2) and writes into that same map. It puts the contents of et_input in "value" when "其他" is selected, and an empty string when it is not. It then serializes mapList with JSONArray.toJSONString. Because mapList is also the UI state that onItemClick toggles, the flag is gone after the first submit. Take a second submit while "其他" is still selected: the check for "true" fails on the stored text, so an empty string is sent. onItemClick treats anything other than "false" as selected. So the empty string written for an unselected "其他" makes the next tap flip it to "false" and set the unselected icon, when the row was in fact unselected. The comments on mapList and onItemClick even record that submit rewrites index 2.

I want to serialize a separate list and leave mapList alone. I will shallow-copy mapList into a new list, copy only the third map into a fresh HashMap, put that copy at index 2, and write the text or the empty string into the copy. The other two maps are only read, so sharing them is fine. The empty-input check still returns before anything is written, so a rejected submit touches nothing. I also need to make sure HashMap is imported. The comments on mapList and onItemClick should stop saying that submit overwrites the flag.

A test should submit once and check that mapList.get(2) still reads "true" or "false". It should then submit again with "其他" selected and check that the typed text is sent both times. The JSON array should keep the same order and the same name/value shape as before.